The level-loading callbacks in AddPlanViewModel push results into levelBaseLiveData through an unclear single-letter method, a(...), instead of the standard LiveData API. Observers should get both the wrapped failure and the server response in a way readers can recognise and maintain.

Right now both callbacks hand their result to levelBaseLiveData.a(...). The showToast override wraps the message with FZResponseFactory.createFailResponse. The showMiniToastDialog override calls super first and then forwards the response. The name a is unclear. It is hard to tell whether it is a synchronous set or a posted update, and that matters because these callbacks come from a network subscriber and may not run on the main thread. I'm switching both calls to postValue, which is safe from any thread and states the intent. I keep the super call and the fail-response wrapping as they are.

The same pattern changes across sibling view models: DubArchivesViewModel, CommonPlanBottomSheetViewModel and WordPlanBottomSheetViewModel move to postValue, setValue and add. Other files probably still need a look for the same calls. A test should check that a failure message reaches observers as a fail response and that a success response arrives unchanged.